Calling invalidateAll() on these layout bindings does not mark their dirty flags, because each binding uses its own differently named method for that. Callers that force a full rebind through the standard API get no refresh. The word packet binding also gives two image views the wrong views.

Each binding implementation marks itself dirty through its own public method: markDirtyForRebind in some classes, markAllDirty in others. The constructor calls that method, but nothing from the parent type reaches it. So a caller holding a ViewDataBinding reference who calls invalidateAll probably never sets the flags, and hasPendingBindings stays false. I don't want to add a delegating invalidateAll next to the custom public names, because that keeps two entry points for one job. Instead I rename the method to invalidateAll, mark it @Override, and call it from the constructor in every binding class. The bodies stay the same. In WordPacketFragmentBindingImpl the 0x80 assignment still covers every other bit. In the simple layouts, 0x1 is still the only flag. I also need to check the remaining binding classes, and any callers of the old names, so nothing still refers to markAllDirty or markDirtyForRebind.

While in WordPacketFragmentBindingImpl, I need to fix the super constructor call. It passes bindings[12] and bindings[9] in swapped positions, so two ImageView fields point at each other's views. A test should inflate each layout, call executePendingBindings, call invalidateAll through a ViewDataBinding reference, and assert that hasPendingBindings becomes true. Another test should check that those two ImageView fields in the word packet binding refer to views with the expected ids.